The audit-log PDF export breaks in several ways. If the only CJK font available is a .ttc collection, loading it fails. Rows whose detail or operation text wraps can come out too short, so text spills into the next row. The grid lines are drawn in a way that leaves the page content malformed. A log entry taller than a whole page, such as one with a very long signature name, keeps the export from finishing. Every log should export with correct row heights and a valid PDF, however long its text is.

Right now the font loader hands any existing font file straight to PDType0Font.load(document, fontFile). A .ttc file is a collection of several fonts, not a single font, so loading it that way does not work. When a .ttc is the font the machine has, that path fails. I want to open the collection with TrueTypeCollection and run processAllFonts, keep the first TrueTypeFont it gives me, and load that with subsetting turned on. Choosing a specific face by name would be more exact, but I have nothing that tells me which face to want, and the first face of a system CJK collection is normally the regular one. The file goes in a try-with-resources so the stream closes. Non-.ttc files keep the current path.

Row heights are measured in advance from calculateMultiLineTextHeight on the detail alone, at tableWidth - 280. Two things are off here. The width used for measuring should match the width used when drawing, which is probably tableWidth - 290. A detail that barely fits at 280 but wraps at the narrower drawing width gets a row one line too short. The operation column, filled from LogOperateEnum.parseCode, can also wrap within its 90 pt. So the height has to be the larger of the two measurements, each taken at the width its column is drawn at. The floor of 12 and the 7 pt padding below the text stay as they are.

Stroking is the bigger structural issue. After the frame is stroked, the loop adds moveTo/lineTo segments for each row's lines. Then, while that path is still open, it opens beginText, and it strokes only once after the loop ends. A PDF path cannot be broken up by a text object, so the content stream is invalid, and viewers may drop or misdraw the lines. The fix is to stroke each row's segments before that row's text. Moving the single stroke to the end of the page is not enough, because text still lands in the middle of the path. PdfSignUtil and PdfTableUtil build paths the same way, so they get per-segment strokes too. That is also a good moment to centre the PdfSignUtil title using the bold size-8 font it is actually drawn in.

Then there is the oversized row. The loop breaks when usedHeight + rowHeight > dataAreaHeight. If one row is taller than the whole data area, it never fits, even on an empty page. The page ends with currentLogIndex unchanged, and the next page starts the same way, so the export never moves past that row. I'll break only when usedHeight > 0, which places an oversized row alone on its own page and lets it overflow there. That beats truncating or splitting the text, which would need a much larger layout change. The page-counting helper must follow the same rule, currentHeight > 0, or the "page x of y" total would disagree with the pages actually drawn.

Edge cases to keep in mind are a collection whose callback never supplies a font, which I'll accept as unlikely for real font files, and an empty log list, which both loops already pass through without any work.

The test should add a signature whose logged detail is a little wider than the drawing width, and one whose detail is longer than a page. The export should then finish, and the PDF should parse and its text extract. Both details should come out intact, and the page count should match what gets rendered.